The PiP player activities give their private playback-state query a name with the "m" prefix, as if it were a member field. At call sites such as `mPlayBackStateOnBeforePipMode = mIsVideoPlaying()` it reads like a field, and that misleads anyone working on the PiP and background-playback logic. The method should be renamed to a normal verb-style method name, and its behaviour should stay the same.

In this activity, `mIsVideoPlaying()` is a private boolean helper. It decides from `mVideoEvent` whether the video counts as playing. Two places call it: the code that snapshots `mPlayBackStateOnBeforePipMode` before `enterPictureInPictureMode`, and `onPause`, which sets `mIsVideoPlayingBeforeBgEnter`. The "m" prefix is this codebase's convention for fields, so the assignments look like one field being copied into another. I'm renaming it to `isVideoPlaying()`. That is the ordinary Java getter form, and it sits clearly apart from the `mIsVideoPlaying...` state fields. I'm not touching the logic, the javadoc or the call order.

The helper is private, so only this class's two call sites need updating. The sibling inline and video-only activities have their own private copies with the same name, and I'm renaming those too so the three stay consistent. In the inline one, I'm also renaming the `commentBoxListener` loop variables to `playBackListener`, since they iterate playback listeners. This is a pure rename with no behaviour change. A successful compile is the main check, and any existing PiP-transition tests should pass unchanged.